The request-code constant in ImageUtils for picking a local image is spelled GET_LOCAl_IMAGE_REQUEST_CODE, with a lowercase "l" in the middle. It is easy to mistype and looks like a typo. Give it a correctly cased name and keep every caller working.

ImageUtils declares a public static final int, GET_LOCAl_IMAGE_REQUEST_CODE, set to 1. toLocalImage passes it to startActivityForResult with an ACTION_PICK intent. Callers compare it against requestCode in onActivityResult, at least in Newreadinglist and Returnstudylist. The stray lowercase "l" breaks the all-caps convention for constants. Anyone typing the name by hand is likely to get it wrong. I am renaming it to GET_LOCAL_IMAGE_REQUEST_CODE and keeping the value 1, so the request and result codes still line up.

I considered adding the new name and keeping the old one as a deprecated alias. That only makes sense if outside code depends on the constant, and this looks like app-internal code, so a clean rename is simpler. Every reference must change together or the build breaks. Besides the two activities, other files probably use the name too, and a project-wide search will find them. There is nothing new to test beyond the code compiling and a local image pick still going through the RESULT_OK branch.